Click tracing is hard to maintain. Views get their trace data through a helper method whose one-letter name says nothing, while some screens use a differently named method for the same job. The play screen, the play bar, the adapters and the dialogs should all bind trace data through one clearly named call. After a layout rebuild, the play screen's reload call must match the presenter's current method name.

Today this fragment attaches trace maps to the play, next, previous, play-list and subscribe views by calling `AutoTraceHelper.a(view, "", oldTraceMap)`. Other screens call `a` with three or four arguments, and the dialogs and the category adapter use `bindTraceData` for the same purpose. I want one helper that everyone calls as `bindData`. It stores the data on the view under the trace tag key and does nothing when the view is null. The four-argument form simply delegates, ignoring `moduleType`, so the coupon dialog keeps its call shape. I keep the existing null checks here. I could leave `a` as an alias, but then callers would still be split across three names, so I move every call site to the new name.

The rebuild path calls `initUi(null)` and then asks the presenter to fetch data again. That request is now exposed as `showLoadMoreError`, which in `ScheduleListPresenter` shows loading and then sends yesterday's and today's requests. `CommonCarFragment.reloadData` is also being pointed at it instead of `loadData`. The name does not describe a reload, so I still need to check that every presenter this reaches really re-requests data. A test should cover several things: a bound view carries the data under the tag key, a null view is tolerated, the four-argument form matches the three-argument one, and a rebuild shows loading and re-requests data.